The order-completion analytics mapping, `CompleteOrderAction.toMap()`, relies on a yes/no conversion helper from `app.extensions`. That helper is probably going away or no longer resolves. The mapping needs to build again while still reporting the gift message, gift card, delegate recipient, reorder and donation flags exactly as before. Analytics reports depend on those values staying consistent.

Right now `toMap()` turns six boolean flags into yes/no strings by calling the `toYesNo()` extension from `app.extensions`. The flags are `isGiftMessage`, `isRedeemedGiftCard`, `isGiftCardAmountCoveredFullOrder`, `isDelegatedRecipient`, `isReorder` and `isDonationItem`. Other call sites are being reworked at the same time, so I'd rather not rely on that extension. I'll route the conversion through `AnalyticsManager.toYesNo(...)` in `app.checkout`, which keeps this analytics formatting with the rest of the analytics code. I could reintroduce a local extension instead, but that would leave two implementations that might drift apart. So I'll swap the import and call the static helper with each flag as its argument.

Before switching, I still need to confirm that `AnalyticsManager.toYesNo` returns the same strings as the old helper. It should also treat a null or false flag the same way, in case some of these properties are nullable. The other keys stay untouched: payment type, user type and order type. So does the promo-label handling, where the keys are added only when the list is non-null and non-empty and are otherwise absent. I should also look for other users of the old extension. A test should build a `CompleteOrderAction` with the six flags set in mixed true and false states, then assert the exact yes/no value under each `app.*` key.